Variable declarations and literals in the XQuery normalizer and its helpers are built and tested with bare integer codes: 2301 for a for variable, 2302 for a let, 2300 for a prolog variable, 2305 for a positional variable, 1702 for an integer literal and 1703 for a string literal. Readers have to remember what each number means, and a mistyped code compiles without complaint and quietly breaks matching. Every one of these sites should state the kind of declaration or literal by name, and the generated trees and matching behaviour must not change at all.

In the substitution base class, the Tom-style helpers that build and recognise for and let variables compare VarDecl.getType() against literal 2301 and 2302. tom_make_ForVar and tom_make_ForVarUntyped both construct new VarDecl(2301, name, expr), and the let pair does the same with 2302. The untyped predicates add a check that getTypeDeclaration() is null. The literal helpers build new Literal(1702, …) for integers and new Literal(1703, …) for strings, and tom_is_fun_sym_LiteralString tests for 1703. Nothing enforces that the maker and the matcher agree, apart from typing the same digits twice.

The same codes appear across the normalizer. NormalizeVisitor creates lets for where and return clauses, and for the namespace URI argument it builds a string literal. Its substitution rule tests for 2302 or 2300. SubstituteContextItemVisitor builds lets for positions and for last, an integer literal "1", and a 2305 positional variable. BatchSourcePhysOpImpl builds a for over the external variable instances, followed by lets. NormalizeInlining builds typed and untyped lets and a for. If any of these numbers is off by one, the result is often a node of a neighbouring kind, such as a let that ForVar recognises or an integer literal that LiteralString accepts. That failure surfaces far from its cause.

I plan to refer to named constants on the owning classes: VarDecl.FOR, VarDecl.LET, VarDecl.PROLOG and VarDecl.POSITIONAL, plus Literal.INTEGER and Literal.STRING. Putting them on VarDecl and Literal keeps each code next to the getType() it describes. Every caller already imports those classes. Private constants in each visitor are the other option. They would spread the same definitions across several files and leave the original risk in place. An enum would be cleaner in principle, but getType() returns an int and the codes are probably shared with the parser and other consumers. Changing the type would reach well beyond this cleanup. I still need to check whether these constants already exist and what values they hold. If they have to be added, they must equal 2301, 2302, 2300, 2305, 1702 and 1703 exactly. Otherwise trees built elsewhere from the raw numbers would stop matching.

I am leaving some things alone on purpose. The comments in the base class still speak of "type code 2301" and "type code 2302". They remain accurate, and they tie the names back to the raw values. The AdditiveExpr operator codes 600 and 601 and the built-in function id 50094 in SubstituteContextItemVisitor are also bare numbers. They belong to other classes and are outside this step. Other files I have not gone through yet probably contain the same VarDecl and Literal codes. A search for each number, scoped to those constructors and getType() comparisons, should find the rest.

There are a few edge cases. ForVar and ForVarUntyped build identical objects, and an untyped variable satisfies both predicates. The let pair behaves the same way. Only the spelling of the code changes, so that overlap stays. The LiteralString test must still reject anything built by tom_make_LiteralInteger. The substitution condition in NormalizeVisitor must keep accepting both let and prolog declarations. If PROLOG were given a different value, prolog variables would stop being inlined.

A test should first pin the constant values to the old integers. It should then build each node through the make helpers and check that the matching is_fun_sym predicate accepts it and the neighbouring one rejects it. For example, a let must not pass ForVar, and an integer literal must not pass LiteralString. Finally, running the existing normalization tests unchanged should show that the rewritten queries come out identical.